Creating a backup can fail silently. If a file in the app folder can't be read, for example a broken symlink, or the archive can't be written, the backup still reports success. A truncated zip may also be left in the backup folder, where it later looks like a valid backup to restore from. A failed backup should be reported to the user as an input/output error, and nothing should be left behind that could be mistaken for a usable backup. This matters because people only find out a backup is bad when they try to restore it.

Today `writeZipArchive` returns nothing. If the folder can't be created it logs and returns. If opening or closing the stream throws an `IOException`, it only logs. `addFilesToZip` catches every exception, reports it through `ExceptionReporter`, and carries on, so an unreadable file never reaches the caller. The backup method then returns only the result of `copyDatabase`, as its own comment says ("zip failures are only logged"). The activity therefore can't learn that the archive is broken, and the partly written file stays on disk.

I'll make `writeZipArchive` return a status code: 0 on success, 2 when the folder can't be created, 3 when writing fails. I'm assuming these match what the existing copy results mean to the UI; I still need to check how the caller maps codes to messages, and that 3 ends up as INPUT_OUTPUT_ERROR. `addFilesToZip` keeps its reporting but rethrows, and declares `throws IOException`. In `writeZipArchive` I'll catch `Exception` rather than just `IOException`. Whatever aborts the archive, the stream gets closed quietly and the zip file deleted, because a partial archive isn't a backup. I'm deleting the file instead of trying to skip unreadable entries, because a backup that silently leaves out files is the problem I'm fixing. The caller returns the copy failure first if there is one, otherwise the zip result, so a database copy error isn't hidden.

One edge case: `out` may still be null when creating the stream throws, so the quiet close must handle null. I should also check that a rethrown generic exception from the catch compiles under the `IOException` declaration; that relies on precise rethrow. The test should link a file in `APP_DIR` to a path that doesn't exist, start a backup, and wait for a toast equal to INPUT_OUTPUT_ERROR. It should then assert that the backup folder contains no zip.